The Bluetooth client logs device details and library status codes by calling helper functions in getter style: getInfo() on a BluetoothDevice, getDisconnectionReasonDescription() and getFailReasonDescription() on integer codes. Across the SDK, helpers like these are being turned into Kotlin extension properties, for example a device's info, an int's coreGenXStatus, a context's bluetoothAdapter. This client should read these values the same way, so the code compiles against the reworked helpers and reads like the rest of the module. Log text and connection behaviour must not change.

Right now BluetoothClient builds almost every log line around a call to device.getInfo() or bluetoothDevice.getInfo(). It appears in the ConnectionObserver callbacks, in connect(), disconnect(), send(), discoverChannel(), enableNotificationsIfNotEnabled(), onChannelDataReceived(), onChannelDiscovered(), onChannelDiscoveryFailed(), in the Manager's log() override, and in isRequiredServiceSupported(), onServicesInvalidated(), initialize() and close(). Next to it, integer status codes become text through reason.getDisconnectionReasonDescription() and status.getFailReasonDescription(). These are argument-free functions that only derive a value from their receiver, so they are really properties written as functions.

The other call sites are moving in the same direction. BluetoothConnectionManager now reads device.info and context.bluetoothAdapter. The cross delegates, GenXError and checkStatus read status.coreGenXStatus where they used to call getCoreGenXStatus(). KeyExchangeManager reads keyExchangeServiceApp.isConnected. When the helper extensions become vals, the get-prefixed calls in this file probably stop compiling, because the function names no longer exist. So the need here is mostly mechanical: every read in this file has to use the property form so the module still builds and stays consistent.

I'll replace each getInfo() with info, getDisconnectionReasonDescription() with disconnectionReasonDescription, and getFailReasonDescription() with failReasonDescription. Keeping thin function wrappers next to the new properties would avoid editing this file, but it would leave two names for the same value and invite drift. Properties fit best because these values are cheap and free of side effects. The Java-style getter naming was a leftover anyway, since Kotlin would expose a val under exactly these names. I still need to check that the declarations of info, disconnectionReasonDescription and failReasonDescription exist as extension vals on BluetoothDevice and Int with the same output as before. Nothing in this file shows that directly.

The edge cases are small, because only the way each value is read changes, not when it is read. Every other use sits inside a lambda passed to logVerbose, logDebug, logInfo, logWarn or logError, so the values are still computed lazily, only when that level is enabled. The only place a device string leaves a log is the message passed to delegate.onClientDiscoveredChannel in onChannelDiscoveryFailed, and it gets the same text as before. Where a status feeds behaviour, it stays a raw Int. onChannelDiscoveryFailed(channel, status) still receives the integer, and the disconnect after an MTU failure is untouched. The existing typo "to to device" in send()'s failure log stays as it is. This is a rename, not a wording pass.

Beyond this file, I need to search the project for any remaining getInfo(), getFailReasonDescription(), getDisconnectionReasonDescription(), getCoreGenXStatus and getBluetoothAdapter callers. That includes tests, and probably any sample app or other module that imports these helpers. If the helpers are public API, removing the function forms would break outside callers, so I should check their visibility before dropping the old names.

A test should pin down that the properties return the same strings as the old functions did for known inputs. That means a BluetoothDevice's info, and representative disconnection reasons and fail statuses, including an unknown code that falls through to a default description. A compile-level check that BluetoothClient builds is the main guard for this file. Existing client tests that assert the message passed on failed channel discovery should keep passing unchanged.